The MAMANTUNNEL sketch does not launch correctly under Processing 4. The window size and OpenGL renderer have to be declared where Processing 4 expects them. The full-screen launcher argument for the background colour also needs updating. That way the tunnel visual opens full screen over the grey background again.

Right now the sketch goes straight into setup() with no settings() method. The window dimensions come from windowWidth and windowHeight, and the renderer is OpenGL. Processing 4 only accepts a size() call inside settings(), so I'll add a settings() method that calls size(windowWidth, windowHeight, "processing.opengl.PGraphicsOpenGL"). I'm passing the fully qualified renderer class name rather than the P3D shorthand, which matches how the exported Java form of the sketch names things. The size() call probably still sits inside setup(), and I need to check that. If it does, I'll remove it there, because leaving both would call size twice.

The main() launcher passes "--present" with "--bgcolor=#666666". Processing 4 expects "--window-color" instead, so I'll rename that flag and keep the same #666666 value. The "--stop-color=#cccccc" argument and the sketch name stay as they are. To test it, I'll check that the sketch starts full screen with an OpenGL context at the intended size, and that the surrounding area is #666666.